Tidy up a couple of spots in SyringeMod that use single-use local variables. One holds the new unfull syringe stack before it goes into the shooter's hand. The other copies `player.containerMenu` into a local before an `instanceof CraftingMenu` check. These add noise, and one forces an otherwise unneeded import. Behaviour must stay exactly the same.

When the item in hand is `SYRINGE_HALF_UNFULL`, the code builds an `ItemStack` of `SYRINGE_UNFULL` into a local called `unfullSyringe`. It then passes that local straight to `shooter.setItemInHand(hand, ...)`. Nothing else reads it, so constructing the stack inline in the call says the same thing in less space. In the crafting check, `player.containerMenu` goes into a final `AbstractContainerMenu` local just to be pattern-matched into `craftingMenu`. The pattern variable already carries the typed reference, so matching on `player.containerMenu` directly is enough. I keep the half-full branch's `halfSyringe` local as is, since I'm only changing the one trivially redundant case.

With the menu local gone, `AbstractContainerMenu` is no longer used in this file, so its import has to go or it becomes an unused import. The field is read once either way, so evaluation order and results don't change. Slot 0 and the rest of the crafting-result handling stay the same. No new test is needed. The existing behaviour around refilling syringes and the crafting-result check should still pass after a build.